The status-bar colour mode of SwitchableAction relies on calls with unclear names (e0_2.E, insetsController.a(), insetsController.c(true)). It should instead use the standard Compose colour and AndroidX insets APIs. MainActivity's root content is moving to Compose and will drive this mode with Compose Color values, so the colour must come out right and the code must stay readable.

Today the action reads the current light-status-bar flag and the window's statusBarColor so that dispose can restore them. It then turns off decor fitting and sets statusBarColor from value through the opaque e0_2.E. After that it switches on light status-bar appearance through c(true). I want each step named plainly. isAppearanceLightStatusBars works for both the read and the write. For the colour, the caller passes color.value.toLong(), which is a Compose Color's packed bits and not an ARGB int. So I rebuild the Color with Color(value.toULong()) and convert it with toArgb(), rather than casting the long to an int, which would be wrong for packed values.

The rest stays as it is: the SDK 34 check and the ordering where originals are read before any change. The imports switch to Color and toArgb. A test should check that a colour passed as color.value.toLong() ends up as the matching ARGB in statusBarColor. It should also check that disposing restores both the original colour and the light-bars flag.